On the main tab screen, push notifications can be lost during startup, because the push receiving handler only starts after push initialization, the HTTP request setup and version-upgrade checking have run. Pushes should be handled from the moment the main tab screen starts, so early notifications are not missed.

In MainTabActivity's startup, receivePush() runs late. It comes after VJSPPushManager.getInstance().initVJSPush(...) and setLogEnable(true), after the HttpNewJsonRequest is built, and after webViewUrlBeans is created and versionUpDate() is called. It comes just before requestWebView(). That means the push SDK is set up, and may already deliver messages or registration callbacks, before anything is listening. versionUpDate() may also show UI or do work that delays the registration further. The simplest fix is to call receivePush() right after setContentView and before initVJSPush, so the listener exists before the SDK starts.

The alternative is to leave the order alone and buffer messages inside the push manager. That is more invasive. I need to confirm that receivePush() does not depend on request, webViewUrlBeans or other fields set later in onCreate. Handlers that touch those fields could hit a null if a push arrives early. A test should check that a push sent during startup is handled.